The header test thread turns off redirect following for every HTTP connection the app opens afterwards, not just its own. If reading the response throws, the stream and connection are also left open. Redirects should stop only for this request, and cleanup should always happen.

Right now HeaderTestThread calls HttpURLConnection.setFollowRedirects(false). That setting is static, so once this thread runs, every HttpURLConnection created later in the process stops following redirects. The existing comment even says so. The fix is to call setInstanceFollowRedirects(false) on this connection instead. That gives the header test the raw redirect response it wants and leaves the process-wide default alone. I considered saving the global value and restoring it afterwards, but that would still race with connections opened on other threads in the meantime.

The other problem is that inputStream.close() and connection.disconnect() only run on the success path. If getInputStream or the read loop throws, both stay open. I'll declare inputStream as null before a try block, open it inside, and close it in a finally with a null check, since getInputStream itself may be what throws. disconnect goes in the same finally. A test should confirm that another connection opened afterwards still follows redirects, and that disconnect runs when reading fails.